The notification screen has several problems. Opening it with no extras at all crashes it. It is meant to open and simply show nothing. Notice text containing '%' or '#' (for example "۲۰% تخفیف با کد #12") is garbled or cut short instead of appearing as written. The custom font rule in the page is malformed, so the text styling after it is unreliable. In the cart-selection dialog, a choice left over from an earlier opening can still count when the dialog is opened again. Notices should render exactly as sent, and the cart choice should reflect only what the user picks this time.

Right now `getIntent().getExtras()` goes straight into `Bundel_Get.get("WebView")` and `Bundel_Get.get("URL_img")` with no check. An intent with no extras returns a null bundle, and the activity throws before anything is drawn. Both extras are already documented as optional, so the bundle itself should be treated as optional too. I'll guard both lookups with a null check rather than returning early. That way the rest of `onCreate` still runs and the screen opens empty.

`Get_WebView_info` passes the HTML to `loadData`. That method treats the data like a URL, so a '%' followed by characters is read as an escape and a '#' can end the content early. Percentages and discount codes are exactly what these notices carry. I could percent-encode or base64 the string before calling `loadData`. Switching to `loadDataWithBaseURL(null, …)` is simpler, because it takes the markup literally. That call takes the encoding as its own argument, so the MIME type becomes plain "text/html" and the charset moves out of it. I'll reword the comment about the charset to match. `setDefaultTextEncodingName("utf-8")` stays.

While in that method I noticed the `@font-face` block is never closed: "src: url(...);" runs straight into "BODY, HTML {". The following rules are probably swallowed into the at-rule, so the font and transparent background may not apply. Adding the missing '}' fixes that.

In the cart dialog, `Item_Entekhab_Shode_Sabad_khrid` is a field. Tapping an item only records the choice, and `setSingleChoiceItems` is given -1, so nothing looks preselected. However, the field keeps whatever was chosen the last time the dialog opened. The positive button probably acts on that stale value even though no item appears selected. I'll reset it to -1 each time the builder is set up. The same reset belongs in the matching dialog in MainActivity. I should still check that the positive-button handler treats -1 as "nothing chosen".

A test should start the activity with a "WebView" extra containing '%' and '#'. It should assert that the data last loaded through `loadDataWithBaseURL` contains that markup unchanged. Existing assertions that read the last `loadData` call need to move to the base-URL variant. A second case starts the activity with an empty intent and asserts that it is not finishing.